The OTP flow in the captain onboarding screens is hard to follow because its names are misleading. The close icon on the OTP sheet calls a handler named as if it resends the OTP. The OTP status returned by the server is stored and exposed as an "error message" (errorMessage2). Exception texts name listener interfaces that the host is not actually asked to implement. Rename these so each name matches what the code does, with no change in behaviour.

Today the close icon in OtpVerificationSheet calls onResendClicked, which only clears the view model's "error message" and dismisses the sheet. Nothing is resent, so the name misleads anyone reading the click bindings. That "error message" is the errorMessage2 LiveData, which the sendOtp success path fills with it.status. Observers treat a non-empty value as the signal to open the OTP sheet, so it is really an OTP status, not an error. The same misnomer exists in CaptainSearchViewModel and in the activity that observes it. Real errors already travel through postError, so renaming the field to otpStatus, with getOtpStatusLiveData and setOtpStatus as the accessors, separates the two channels clearly. I prefer this to leaving the field alone and only adding comments, because the field name itself is what misleads.

In this file I rename the handler to onCloseClicked and have it call setOtpStatus(""). I rename cNumber to captainMobile. I fix the onAttach message so it names OnboardingListener, the interface it checks. OtpVerificationSheet2, the activity observer and both view models need the matching renames. Behaviour has to stay identical. An empty status must still be the reset value that never opens the sheet, and verifyOtp must still run with the empty default when "mobile" is missing. A test should check that tapping close sets the status to "" and dismisses. It should also check that a non-empty status from sendOtp still reaches the observer that opens the sheet.